Clean up a few small pieces of dead or roundabout code in the settings handling. One is a stray call in the reload path whose result is never used. Another is a throwaway local created only to copy the default jump pads file. The goal is easier reading, with no change in behaviour.

In reloadFiles, before the JumpPads YAML is reloaded, there is a call to JumppadsAddon.getInstance().getPlugin(). A comment there says it reloads all configuration files, but the returned value is discarded. The call reads like a getter, so it probably has no side effect, though I should check getPlugin before removing it. If it really does nothing, the comment misleads readers into thinking a full reload happens. Elsewhere, the first-run branch stores a new FileCopy in a local named fc, uses it once, and never touches it again. I'll call copy directly on the new instance.

The behaviour I want to keep is that the bundled Jumppads.yml is copied only when JumpPadsFile does not exist, and that reload still reads the file and records the timestamp for the watcher. A test should confirm three things: an existing file is not overwritten, a missing file gets the default, and a reload still picks up edits.